Scrolling to the bottom of the video list can start several load-more requests at once, so the same page may be appended twice or pages may be skipped. Only one load-more should run at a time. The fragment's event subscription should also stay active correctly across pause and resume.

The scroll listener calls loadMore() whenever scrolling goes idle with the last item visible, and the only guards are that contentAdapter is not null and refreshLayout is not refreshing. Nothing stops a second idle event from firing another request while the first is still pending. Each response bumps page and appends through contentAdapter.loadMore, so overlapping requests can duplicate rows or throw off paging. I'll also check the loadingMore flag in the listener, and clear it in the success branch right after page++ and showLoadMore(). loadMore() probably sets the flag when it starts; I need to confirm that. The else branch and any error path still need a look so the flag is cleared there too. Otherwise pagination would stall for good.

Separately, EventBus registration happens in onStart. The matching unregister is probably in onPause, which would leave the fragment unsubscribed after a pause and resume that never passes through onStart. It could also register twice. I'll move the register call into onResume so it pairs with that lifecycle step, after checking where unregister actually lives. A test should fire two idle scroll events at the bottom before the first response arrives and expect a single request. It should also check that load-more fires again after a response, and that events are still delivered after pause and resume.